The material list page can show results that do not match the search box. If the keyword changes while a page is still loading, the reply for the old keyword is still shown, and the new search may never run. Toggling a favorite also has two faults. The new state is worked out only when the reply arrives, not when the tap happens, so it can end up wrong. And after an item leaves the favorites list, the list can wrongly report that there is no more data. Results should always match the current keyword, and favorite state and paging should stay correct.

Today requestResourceList builds its params from currentKeyword and sets isLoading. Both callbacks clear isLoading and then apply whatever came back. If the user types a new keyword while a request is in flight, the reply for the old keyword is parsed into resourceItems as if it were current. A failure for the old keyword clears the list on refresh. Probably the isLoading guard also drops the request that the new keyword would trigger, so the right search never runs. My fix captures the keyword in a local requestKeyword when the request is built and compares it with currentKeyword in onSuccess and onFailed. On a mismatch I end the refresh state with finishRefreshState(isRefresh, false, pageSizeReturned = 0), issue a fresh refresh for the current keyword, and return before anything touches the list.

I chose to drop stale replies rather than cancel the in-flight call, because the callback style here does not offer an obvious cancel handle. Checking at the point of use also covers success and failure the same way. The retry is always a refresh, because a load-more page for an old keyword means nothing for the new one. Since isLoading is already cleared before the check, the new request is not blocked. If the keyword changes again during the retry, the same check repeats until a reply matches.

In the favorite toggle, the action string is picked from item.isFavorite at request time, but onSuccess flips item.isFavorite again at response time. Anything that changes the flag in between can make the stored flag disagree with what was sent to the server. I capture targetFavorite before sending and assign that value on success. After a local removal, the code passes pageSizeReturned = 0 to hasNoMoreData. That probably reads as a short page and marks the end of the list even when more pages exist. Passing PAGE_SIZE should leave the decision to the totals, and the nearby comment needs to say so.

Tests should pin three things. A reply whose keyword differs from currentKeyword must leave resourceItems untouched and trigger exactly one refresh with the new keyword, on both success and failure. A successful toggle must set isFavorite to the opposite of the state at tap time. Removing an item in favorites mode must not mark no-more-data while the totals show more pages.